When a client appears more than once in the route order, on two weekdays of the same route or on two different routes, recording a visit (a collection or an order) copies the visit flags of the first matching entry onto every matching entry. Flags that belong to only one entry, such as an incident, spread to the others and are lost where they differed. Each entry should get the new visit mark while keeping its own existing flags, so route visit and incident reporting stays correct per day and per route.

In GestorOrdRutas the marking methods select fcOrdSwVis for the client and DE (and for the weekday, in the day-based variant). They read only the first row, set one character in a StringBuilder, and then run an UPDATE with the same filter as the SELECT. Every matching row ends up with the string built from the first row's flags. With days 1 and 4 holding "0010000000" and "0000000000", day 4 would take on the incident flag of day 1. When the client sits on two routes in send mode "4", one route's marks overwrite the other's in the same way.

I will walk the cursor with a while loop instead of reading only the first row. For each row read I build that row's new string and add a condition on fcOrdSwVis equal to the value just read, passed as a second bind argument, so the UPDATE only touches rows that still hold that value. The other obvious option is to select and update by fiOrd_Ind. Matching on the old flag string works without changing the selected columns, and rows that share a string should get the same result anyway. If two rows share a value, the first pass updates both and the later pass finds no row still holding the old value, so nothing is written twice. The cursor close moves after the loop, and the unused hay flag goes away. A null flag string would still throw in the StringBuilder constructor.

The tests should check each row's final string. For a collection with the client on days 1 and 4 of route 3, I expect "0110000000" and "0100000000". For an order in send mode "4" on routes 3 and 4, I expect "1010000000" and "1100000000".